File usage codes are passed as bare integers all over the app, for example 2 for ordinary kept files and 3 for user head images. Nobody can tell what these numbers mean, and they are easy to get wrong. Call sites should refer to named usage values.

In MediaViewFragment, the audio download path calls tempParam.setUsage(2) and then hands the param to mMediaFileHelper.downloadFile. The same literal 2 turns up in other places: in FileUpDownUtil.getDownloadUrl calls for text and photo files, in the upload URL built in PublishBaseFragment, and in the default overload of MediaFileHelper.downloadFile. The head image downloads pass 3. Apart from one comment at a head image download, nothing at these call sites says what 2 or 3 stand for, so every reader has to guess.

I will import FileUsage and reference its named members, USAGE_KEEP for 2 and USAGE_HEAD for 3. I am not introducing an enum, because the methods already take an int, and swapping to an enum would mean changing every signature. Every call has to be updated in the same pass so that no bare usage literal is left behind. This is a pure rename, so nothing should behave differently. A check should confirm that USAGE_KEEP equals 2 and USAGE_HEAD equals 3, so that the generated URLs stay the same.